Navigation code in the guide screen and elsewhere calls the utility library's activity helper through a class and methods with single-letter names, such as a.a and a.c. No one can tell what each call does. The calls should read by intent, with no change in behaviour.

Right now goToMain in GuideActivity marks the first launch as done through the presenter. It then calls a.a with this, MainActivity.class and the two bga_sbl forward animations, and then a.c on GuideActivity.this. From the argument shapes I read these as "start activity with enter/exit animations" and "finish this activity". The names tell a reader nothing, so every call site has to be worked out by hand. I'll point the import at ActivityUtils and use startActivity and finishActivity. The arguments and the order stay the same: MainActivity starts before the guide finishes. The import of d is unclear too, but I'll leave it as it is.

The same cleanup has to go through every other caller: SplashActivity, UserSpHelper, LiveUtils, PaySuccessActivity, SchemeContract, ReturnApplyContract, and probably more. A plain search-and-replace won't do, because the short names are overloaded by meaning. a.g taking a class is the "is the activity in the stack" check, while a.g with no arguments finishes all activities. a.d with a class finishes all the other activities. So I map each call site by its arguments. A test should confirm that leaving the guide opens MainActivity with the forward animations, closes the guide, and still sets the first-in flag.